The VoIP diagnostics code has redundant casts, such as a float cast right before division by 1000f on the bandwidth labels. They add noise and trigger compiler or IDE warnings. I want them cleaned up with no change to what the panels display.

In the statistics view, the Rx and Tx bandwidth labels are built by casting the bandwidth getter's result to float and then dividing by 1000f. A cast binds tighter than division, so it only converts the operand. If the getter returns an integral type, which is probably the case, binary numeric promotion already turns it into float because the other operand is 1000f. The cast therefore changes nothing. I still need to confirm the return type. If it were double, dropping the cast would keep the value in double precision. That would still print correctly under "%1.2f", but it would not be a pure no-op.

The same cleanup applies elsewhere. The connections controller has a doubled (Number) cast on the ptime values. The LAN/WAN controller puts a (String) cast in front of toString() calls, which already return String. Other files probably need the same sweep. A check should confirm that 64000 still renders as "64.00 kbps" in the default locale.